The stock alert badges on the dashboard, "告警" and "低库存", take their text style from the wrong composition local. They read `LocalColorScheme.key` and cast the result to `AppTypography` to get `bodySmall`. The labels should get their body-small style from the theme's typography, so they render consistently and stop depending on a mismatched local. The same mistake shows up in sibling dashboard and alert components, which need the same correction.

Right now both branches of `StockAlertLambda` call `composer.consume(LocalColorScheme.key)` and cast the value to `AppTypography` to get `bodySmall`. The danger branch renders "告警" in `sem.danger`. The other branch renders "低库存" in `sem.warning`. Both use the same modifier and the same style. The cast assumes the color-scheme local holds a typography object, which is probably wrong: the key and the type it gets cast to don't agree. The fix is to consume the local that actually provides typography, `TypographyKt.LocalTypography`, and swap the import to match. Reusing some other `LocalColorScheme` member isn't an option, because none of them carry text styles.

The same confusion runs through `CardContentLambda`, `InitialAvatarLambda` and `SummaryCard`, which should also use `LocalTypography`. The color consumers in `OrderDetailsCard`, `AlertCardContent`, `AlertScaffoldContent` and `ContentLambda` currently go through variants of `ContentColorLocal2`, and they should move to `ColorSchemeKt.LocalColorScheme`. Further files probably need the same sweep, so I'll search for any remaining uses of the old locals. A test should render both alert branches inside the theme and check that each label gets the theme's `bodySmall` style, along with the danger and warning colors.